Across several views, variables hold one thing but are named for another. In the milestone image code of KBLeafView, the resolved drawable resource id is called `leaf_id`. Names like this mislead readers and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In KBLeafView the milestone image code handles three kinds of url. A remote url goes straight to ImageLoader. Otherwise the code strips "@2x.png" or ".png" from the url. It resolves the rest as a drawable name through getResources().getIdentifier, then shows it with the "drawable://" scheme. In both local branches the resulting int is named `leaf_id`. That name suggests a leaf or record id, not a resource id. The same copied pattern shows up in other widgets and factories, so I'll give it the same name, `drawableId`, everywhere it appears. I'll also clean up similar misnomers nearby.

This is a pure rename inside local scope, so the branch conditions and the string handling stay as they are. An unmatched name still makes getIdentifier return 0. I won't pull the shared logic into a helper here. That would be a bigger change and would need its own review. A test isn't really needed. A compile plus a quick check that local milestone icons still appear should be enough.